The gift dialog content doesn't build cleanly. It relies on a dp-to-sp helper imported from app.ui, which other screens no longer use, and its body text gives its font weight as FontWeight.i, which is not a valid weight. The dialog should compile, and its title and body should scale text the same way the other dialogs do. The body should use normal weight.

Right now GiftDialogContent2 turns the dp_24 and dp_15 dimension resources into font sizes with dpToSp from app.ui. The other dialogs and overlays being cleaned up now all convert through AdCallbacks.toSp from app.util. That includes the color exit dialog and the tips ring badge text. Keeping a second helper here means two conversion paths that could drift apart. It would also pin an import that may be going away. So I'll switch both calls to AdCallbacks.toSp and swap the import, rather than keep dpToSp alongside it. I should still check whether anything else uses app.ui.dpToSp before anyone removes it.

The body's fontWeight = FontWeight.i is unclear and isn't one of the named weights. The intended weight is probably regular text, so I'll use FontWeight.Normal. The title keeps whiteTitleTextStyle with only fontSize overridden. A quick check should confirm the dialog compiles and renders 24 and 15 dp text at the same sp values as before.